Several classes read static fields into local variables that are never used afterwards, such as CompassUi.items, CompassUi.colorPairs and AppUtils.languageCode. This dead code makes the permission and location paths harder to read and draws unused-variable warnings. It should be cleaned out, and behaviour should not change.

In LocationActivity, both startLocationUpdates and checkLocationPermission begin by copying CompassUi.items into a local variable called items, and nothing reads it afterwards. The class also declares a public constant, INITIAL_STATE, set to 0. It probably has no readers, but I still need to search the whole project to confirm that before I drop it. The same pattern turns up in other classes: unused locals holding CompassUi.colorPairs, CompassUi.compassList, AppUtils.languageCode and values like WeatherActivity.INITIAL_VALUE or LevelMeterActivity.INITIAL_COUNT. I'll remove all of these in the same pass, not just this file.

Reading a static field can trigger class initialisation of CompassUi or AppUtils. In several spots, though, a static method on the same class is called right after, such as CompassUi.hasLocationPermission or CompassUi.showToast, so initialisation still happens at nearly the same point there. After the cleanup, the unused ArrayList imports need checking. There is no new behaviour to test. The existing permission flows should still build and behave the same, and the build should show no unused-variable warnings.